The approval tests open the approval list ("manage" tile) from the home screen of 张伟, the traveller who placed the orders. But approving, refusing and searching orders are the approver's job. The tests should instead reach the approval screens the way a real approver does, by logging in as 李娜, who approves 张伟's orders. That way they exercise the real approval flow and not the traveller's own view.

Right now ApprovalJobsTest reaches the approval list through PersonalTestAccess.fromHome("manage"). That probably goes through StartJobsTestAccess.home(), which logs in as zhangwei with card 8800123, the same user whose orders are being approved. Both approval tests do this: the one that approves from the detail screen and the one that opens flight and train rows and refuses one. I want them to start from an approver's home, so I'm adding approverHome() to StartJobsTestAccess. It logs in as lina/654321 on the same card through the existing home(card, user, password). In these tests I then tap the "manage" tile on that activity with PersonalTestAccess.tap(home, tag). That tap helper probably exists already or needs adding, so I still have to check PersonalTestAccess. I'd rather pass the home activity in than add a second fromHome variant for each user.

The same switch applies in PersonalRulesTest's approval-tab test and in HotelOrderJobsTest's rejection test. HotelTestAccess.fromHome gets split into an overload that takes the home activity, and the old one-argument form delegates to it. This depends on the test backend knowing lina as 张伟's approver and returning the same pending orders, including T26000104. The existing assertions still pin down what matters: the list is a TravelApproveAvtivity, the "未审批" count is non-zero, and after approving or refusing, each order moves into the right tab when viewed as the approver.